Stopping a running file-send job doesn't take effect promptly. Once it is asked to stop, it keeps putting every remaining record of the current pass through the file, which can mean many unwanted messages on a big file. It should stop before the next record instead.

The class extends MQHandler. It has two send loops, each an outer one over passes up to messageLimit and an inner one over recordCount records. Only the outer condition checks running. So when running turns false partway through a pass, the inner loop still tries every record left in that pass. A comment before the second loop even says this. On top of that, running is a plain boolean. It is probably cleared from another thread, such as a stop request or UI action, and without volatile the worker thread might not see the change quickly or at all.

The fix has two parts. I'll make running volatile, and I'll add the running check to the inner loop condition in both places, so a stop takes effect before the next record. That outdated comment gets deleted. I'd rather not add a break inside the try block. Putting the check in the loop condition matches the outer loop and leaves the existing exception handling alone. I still need to look at what happens after the loops, for example whether the notifyOnFinish logic assumes a full pass finished. A test should clear running from a second thread in the middle of a pass and check that no more records are sent after that point.